Liking or unliking a post in the social tag message list can crash the app in two ways. If no user info was passed to the adapter, which its setter allows, tapping the like button dereferences a null user object. If the like count label shows the placeholder text instead of a number, unliking fails when the label is parsed. Both taps should work: the author id should still be reported when no user info is set, and unliking from the placeholder state should leave a count of zero.

In the adapter, the OnLikeListener's liked and unLiked callbacks both call likeListenter.onLikeClick with userInfoBean.getUid(). The existing comment admits setUserInfo accepts null and nothing checks for it, so a null userInfoBean throws on either tap. When userInfoBean is null, the author id I can use is the post's own uid, item.getUid(). So I pass userInfoBean.getUid() when it exists and fall back to item.getUid() otherwise. I keep likeListenter's requirement as it is, since it is documented as needing setLikeListener first.

The second crash is in unLiked. It does Integer.parseInt on the tv_likecout text directly. If the label holds the placeholder string, which liked already accounts for (counts of 0 or less are shown that way), parseInt throws NumberFormatException. The liked branch already compares the text against the social_like string resource. I reuse that same comparison here instead of wrapping parseInt in a try/catch, because it matches what liked does. When the label is the placeholder, the new count is 0. Otherwise it is the parsed value minus one. A count of 1 still drops to 0 and shows "0" rather than the placeholder. I leave that display behavior as it is and correct the comment to say so.

A test should check three things. Liking with a null userInfoBean reports item.getUid(). Unliking while the label shows the placeholder sets the collection count to 0 without throwing. Unliking from "1" yields 0, shown as "0".